The photo-picking screen and the diary editor pass bare numbers as activity request codes: 1, 2 and 3 for the album pick, the camera and the crop, and 0x04 for the diary editor asking for a chosen photo. Each number appears once when the activity is started and again in onActivityResult. Nothing ties the two together, and nothing shows which codes are already in use elsewhere. I want each request code defined once in shared app configuration under a readable name, so the launch and the result check cannot drift apart and the meaning is clear where the code is used. Behaviour should stay as it is.

ChoosePhoto starts three flows with hard-coded request codes. getImageFromAlbum-style code sends ACTION_GET_CONTENT with 1. takePicture sends IMAGE_CAPTURE with 2. startPhotoZoom sends the crop intent with 3. onActivityResult then switches on the same literals. DiaryEdit launches ChoosePhoto with 0x04 and checks requestCode == 0x04 before reading "result_file". Because each literal is written twice in one file and the meaning lives only in comments, changing a code in one place silently breaks the other. It is also hard to see whether codes collide across activities.

I'll put the codes in AppConfig, which already exists in com.galdavio.knowbaby, as a nested RequestCode holder. The names are CHOOSE_PHOTO_ALBUM, TACK_PICTURE, PHOTO_CROP and CHOOSE_PHOTO. I considered private constants in each activity, but that still leaves the set scattered. One shared place makes the numbers easy to audit. The constants must be compile-time constant ints (static final primitives), or the switch in ChoosePhoto's onActivityResult won't compile with them as case labels. I'll keep the values at 1, 2, 3 and 4, so nothing changes at runtime. The comment in onActivityResult still spells out "1 for an album pick, 2 for the camera and 3 for the crop", so those values have to match it. The TACK_PICTURE spelling is odd but harmless.

Both files need the AppConfig import. The DiaryEdit comment that names 0x04 should be updated to refer to CHOOSE_PHOTO. Other activities may still use literal request codes and probably deserve a look later, but I'm limiting this to these two screens. Existing edge cases stay as they are: a non-OK result is ignored, the camera Uri is built before startPhotoZoom reassigns mCurrentPhotoFile, and a cancelled choice in DiaryEdit keeps the earlier photo.

A test should check three routings. An album or camera result reaches the crop. A crop result produces the bitmap. DiaryEdit receives the file path only when the code is CHOOSE_PHOTO with RESULT_OK.